In portrait, the video view fills whatever room its parent gives it, and the picture is only fitted inside it. The view's bounds therefore include the letterbox bars and do not match the picture. The view should take the frame's aspect ratio within that room, so its bounds are exactly the picture's. Anything laid out against the video, such as tap-to-centre PTZ, can then map points onto what the camera actually shows.

Today VideoView just stores each frame in setFrame and invalidates. Its size comes from the default measuring, so in portrait the view is taller than the picture and the picture is drawn fitted inside it with bars around it. Nothing about the view's own bounds says where the picture is, so other code, like the PTZ overlay's centre-on-tap, has nothing to go by. I will override onMeasure: let super measure first, then, once a frame exists, scale the frame to fit the measured width and height (the smaller ratio) and set the rounded result as the measured size. With no frame, the default size stays.

Measuring depends on the frame, so setFrame has to call requestLayout. I only want that when the aspect ratio changes, counting a null frame as 0, not on every frame of a live stream. I will still invalidate every time. The class comment should describe the new sizing. The test should show that in portrait the view's top sits below the PTZ overlay's top. A tap a few pixels above the picture should send no move, and one just inside its top edge should tilt the camera up to about the top of its view. The TimelineView and presets-list changes are separate fixes.